The activity base classes and their shared delegate carry misspelled and vague names, such as the delegate's "optionMenueSelected" method, parameters called "cl", "pBundle" and "arg0", and "closeActivtiy". These make the API awkward to read and call. Fix the spelling and give the parameters descriptive names without changing behaviour.

In the map activity, onOptionsItemSelected returns the result of mActivityDelegate.optionMenueSelected directly, so items the delegate does not handle never reach the superclass. The misspelling sits on the delegate's public method, so renaming it to optionMenuSelected means every caller has to move with it. That covers this map activity and the list, fragment and plain base activities, and probably other callers too, which still need a search. The setParentActivity overloads take "cl" and "pBundle". I'm renaming those to "parent" and "extras" and updating the javadoc @param to match.

This is a pure rename. I'm keeping the list activity's odd behaviour as it is, since it ignores the delegate's result and calls super, and the map activity's direct return stays too. I'm not adding a deprecated alias for the old method name. A full build is the real check. Any test should only confirm that menu handling and parent navigation still behave the same.